The airport pick-up row model, its builder, and the other transport row models and builders refer to Epoxy and relay types by short names that are unclear: a0_2, q_2, z_2 and ux.b_2. Because of these names the rows do not line up with the real Epoxy and RxRelay APIs, and a reader cannot tell what each parameter is. These models should use the actual Epoxy generated-model, controller and view-holder types and RxRelay's Relay for their click callbacks. Behaviour must stay the same, and the rows should compile against the libraries the app already depends on.

Right now the airport model implements a0_2<ViewBindingPreloader>. Its addTo takes a q_2, its handlePreBind takes a z_2, and its onSelectItem setter takes a ux.b_2. Going by the method shapes, these are probably Epoxy's GeneratedModel, EpoxyController and EpoxyViewHolder. The callback type fits RxRelay's Relay, because the base model calls accept on it. I'll point the imports and signatures at com.airbnb.epoxy.GeneratedModel, EpoxyController and EpoxyViewHolder, and type onSelectItem as com.jakewharton.rxrelay3.Relay. The bodies stay the same: addTo still calls addWithDebugValidation, handlePreBind still validates state, and the setter still calls onMutation before it writes.

Other code depends on these signatures, so it has to move with them. The PickUpLocationAirportEpoxyModelBuilder signature has to match the model's override. The base class also needs onSelectItem typed as Relay. The controller imports ux.Relay and am.PickUpLocationAirportItemModel. I'll alias those to PublishRelay and the new epoxy model, so its body doesn't have to change. The cancel-booking, payment-detail and ride-detail builders and models use b_2 in the same way and get the same swap. In the Kotlin item classes, I'll import Relay under the alias b_2 so their field declarations keep compiling unchanged. RideDetailItem calls loadUrl with failUrl and cropImg arguments, and those probably need to match the helper's real parameters. I still need to check that helper's signature.

One edge case: the controller passes a PublishRelay, so the setters have to accept the wider Relay type. For tests, I want to confirm that onSelectItem still calls onMutation before it assigns, and that changing a model after it is added still fails in handlePreBind. I also want a check that tapping an enabled row emits its dataModel through the relay, and that tapping a disabled row emits nothing.